The splash screen's bitmap scaling code has an if/else on whether the image ratio exceeds 1, but both branches compute exactly the same width and height. This duplication is confusing to read and maintain. Collapse it into a single computation without changing the scaling result.

In SplashScreen, imageRatio is the smaller of imageRatioX and imageRatioY. The code then checks whether imageRatio is greater than 1.0f and, in both branches, sets newWidth and newHeight to Math.round(width / imageRatio) and Math.round(height / imageRatio). The branch does nothing, and a reader may think large and small art are scaled differently when they are not. Dividing by the ratio already covers both cases: a ratio above 1 shrinks the image, and a ratio below 1 enlarges it. So I'll drop the conditional and declare newWidth and newHeight as final ints with the single formula. The branch's only unique content is the comment about art smaller than the view, so I'll fold it into the comment above.

Behaviour should be identical, including a ratio of exactly 1.0, which took the else path and computed the same values. A ratio of zero would divide by zero either way, so that is unaffected. The createScaledBitmap call and the SoftReference handling stay as they are. A test should confirm the 1000x2000 in 500x800 example still gives 500x1000, and that an image smaller than the view is enlarged.